Local variable names across the gourmet search plugin are inconsistent: some use an "m" prefix that belongs to fields, some use snake_case, some are abbreviated or misspelled. In the event receiver, the service intent variable is named intent_m. The names should follow normal Java camelCase so the code reads clearly, with no change in behavior.

In onReceive, the edited-settings branch builds an Intent aimed at GourmetSearchEventService and stores it in a local called intent_m. It sets ACTION_EDITED_SETTINGS on it, copies the "UID" extra only when the incoming intent carries one, and passes it to context.startService. The name is snake_case with a trailing "m", which looks like a field-prefix convention turned backwards. It also sits right beside the method's own intent parameter, so the two are easy to confuse. I'll rename it serviceIntent, which says what it is for and keeps it clearly apart from the received intent.

This is only a rename. The action, the conditional UID forwarding and the startService call stay exactly as they are. The same cleanup applies in the other services and the installer: m-prefixed locals, shop_id, addresss, notfyMgr, and the pm and wl fields. No test should need to change. Building the project and running the existing behavior checks is enough.